The database helper class for the praise tables has several misspelled or misleading names that make the code harder to read and search. The constant for the praise-text column is spelled "PRISE" instead of "PRAISE". The update and delete methods call their model parameter "contact", which is probably left over from sample code and says nothing about what it holds. A local variable in the Tamil seeding loop has stray capitalisation. I want these names corrected so they match the domain. Behaviour must stay exactly the same, including the stored column name "praiseWords" and the table schemas.

The helper defines a private constant for the text column of both praise tables. Its value is "praiseWords", but the Java name is KEY_PRISE_WORDS. That constant is used when building the CREATE TABLE statements for tamilPraises and EnglishPraises, in updatePraise, in both seeding paths, and in the single-row insert that logs under "valueofuserad". The misspelling is only in the identifier, so the schema and data are correct. The problem is that anyone searching for "PRAISE" misses the constant, and the mismatch with getPraiseWords on the model reads like a mistake.

I am renaming it to KEY_PRAISE_WORDS and keeping its string value untouched. The value is what reaches SQLite. Changing it would alter the column name in new installs and would need a migration for existing databases. A rename of the Java symbol alone has no effect at runtime. The constant is private, so every reference is inside this class and the compiler catches any I miss. I still need to check the read methods elsewhere in the file in case they use the column name. The schema comment says reads take columns by index 0 to 3, so they probably do not use it.

updatePraise and deletePraise each take a PromisesModel named contact. I am renaming that parameter to promisesModel, which matches the local already used in the seeding and insert code. Parameter names do not affect callers in Java, so no call sites change. I am also removing the odd space before the comma in those signatures. Inside updatePraise every use moves to the new name: the bookmark, praise words and add-by-user values, and the id in the where clause. In deletePraise the id lookup moves to the new name, and the db.close() that follows stays the same.

In the Tamil seeding loop the local praiseWOrds becomes praiseWords. It is only read by the split on the escaped dot, so the seeding logic does not change. It still keeps split[1], and it still throws if an entry has no dot. I am not touching that here, because this is a naming-only change. The nearby comments already describe the behaviour and need no edits.

I considered going further. One option is to rename the model's getBookMark or getIsAddByUser for consistency. Another is to move the column names into the CommonString interface the class implements. Both would reach into other files and widen the change beyond the stated aim. I am keeping the edit inside this class and limited to the misleading names, so review is a matter of confirming that only identifiers changed.

To verify, I want a check that the created tables still have the columns id, praiseWords, bookmark and addByUser in that order. Seeding should still produce rows with praise text and bookmark 0. updatePraise should still return 1 for an existing id and 0 for a missing one. deletePraise should still remove only the matching row. A database created before this change should open and read the same afterwards, which confirms the stored column name did not change.